The database map helpers are hard to read and maintain because they call into helpers with unclear names: one fetches the first row, one picks the first value of a row, and two turn text into a long or a double. Nobody reviewing the code can tell what those calls promise without tracing them. I want these helpers expressed with plainly named, well-known standard-library operations and the current query method on the database helper. Behaviour must stay the same: an empty result is treated as no row, and text that cannot be parsed as a number reads as zero.

Right now queryRow passes the result of db.queryAll to E0.h_2.j and casts what comes back to a map. The doc comment can only say it returns "whatever E0.h_2.j yields", and callers treat null as "no row". queryDouble and queryLong take the row's values() and pass them to E0.h_2.i, then keep the result only if it is a Number. The map readers for long and double fall back from a stored Number to parsing raw.toString(), through X0.p_2.d for longs and X0.o_2.a for doubles, and return 0L or 0.0 when parsing gives null. Those names say nothing, and they are the reason this class is hard to reason about.

Judging by how each result is used (a first row or null, a first value or null, a nullable Long, a nullable Double), they behave like Kotlin's firstOrNull, toLongOrNull and toDoubleOrNull. The rest of the codebase is moving to kotlin.collections and kotlin.text, and to the kotlinx.serialization JSON types, so I will use CollectionsKt.firstOrNull and StringsKt.toLongOrNull / toDoubleOrNull directly instead of wrapping them in more local utilities. Adding another helper layer would just bring back the same opacity. I will also rewrite the queryRow comment so it says plainly that it returns the first row.

The query call moves from queryAll to db.query. DatabaseHelper probably offers query with the same list-of-maps result, but I still need to check its return type and its varargs signature before relying on it. Other callers of queryAll elsewhere may need the same update.

There are edge cases to watch. firstOrNull returns null on an empty list, which keeps the "no row" contract intact. The first value of a row depends on the map's iteration order, so single-column queries remain the intended use. toLongOrNull does not accept "3.5" or padded text, so those values come out as 0L, and I should confirm this matches what callers expect. Tests should cover the following: an empty query result makes queryRow return null; queryLong on a COALESCE(SUM…) row gives the number; a non-numeric first column is discarded; and the map readers return 42 for the string "42", 0 for "abc", and 0 for a missing key.